The radar map card and its sibling cards take their lifecycle owner as an opaque `s_2` type from androidx.lifecycle. That name says nothing about its role, so the cards are hard to read and wire up. They should take a `Lifecycle` instead, so callers pass the real lifecycle type.

Right now WindyRadarMapCard imports `androidx.lifecycle.s_2`. It keeps a `lifecycleOwner` field of that type and takes it in its constructor alongside the root FrameLayout. The name is unclear, and it is the same cryptic type used across the other card classes, including MsnRadarMapCard, JmaMapCard, RadarCardHelper and EarthquakeCardHelper. So I'm swapping it for `androidx.lifecycle.Lifecycle` everywhere at once rather than adding an alias or wrapper, which would only spread the confusion.

In this file that means changing the import, the field type and the constructor parameter. The binding inflation, `setRootView` and the LifecycleHelper stay as they are. Every caller that builds these cards has to pass a `Lifecycle` now, so those call sites still need a look. Anything that uses `lifecycleOwner` should probably be checked against the `Lifecycle` API too. The main check is that the project compiles and each card still receives its lifecycle events when constructed with a real lifecycle.